ResponseEventType today only distinguishes FAILED, SUCCESS and NO_CONNECTION. Job callers cannot tell a response that demands an app upgrade apart from a general network error, so both get lumped into failure. Two more outcomes are wanted so callers can react to each one correctly.

ResponseEventType is a plain enum with FAILED, SUCCESS and NO_CONNECTION. It exposes its constants through a static ENTRIES list built from values() by s_2.u, and getEntries returns it. The comment on ENTRIES warns that values() follows declaration order, so adding or reordering constants changes ENTRIES and the ordinals. To keep the existing ordinals stable, I append REQUIRED_UPGRADE and NETWORK_ERROR after NO_CONNECTION and leave the earlier three in place. Anything that persists or compares ordinals probably still needs a look.

The entries field and getEntries are typed with the unclear a_2. Neighbouring model enums are moving to kotlin.enums.EnumEntries, so I switch the import and both signatures here to match. The s_2.u(values()) call stays as it is.

A test should pin the full declaration order, the five-entry count, and that getEntries returns those constants in that order. Code that switches on this enum probably needs a look so the two new values get handled and do not fall through to a default.